On the exercise log screen, the "delete this log?" confirmation does the same thing whichever button is pressed. Pressing "No" still goes ahead as if the user had said yes. Only "Yes" should act on the logged record. "No" should simply close the dialog, so a user who backs out loses nothing.

Today ExerciseLogConfirmListener.onClick ignores `which`. Every button calls ExerciseLogActivity.startWorkoutLog with owner.activity and its recordIdFromLog, so a "No" acts just like a "Yes". I'll guard the call with `which == DialogInterface.BUTTON_POSITIVE` and do nothing otherwise. The dialog already closes on a button press, which is probably why I don't need to dismiss it explicitly here. The reset listener already compares `which` against -1, which is the positive button's value, so the guard matches what it does.

The listener is also held through ExerciseLogActivity.ExerciseLogDialog only to reach `activity`. I'll have it take the ExerciseLogActivity directly, as ExerciseLogResetListener does. That means whatever constructs it in the activity has to pass the activity instead, and that call site still needs a look. A test should check that BUTTON_NEGATIVE never calls startWorkoutLog and that BUTTON_POSITIVE calls it with recordIdFromLog.